The vehicle info entry screen still builds its text field keyboard options and keyboard actions through helpers on the `J.TextFields23Kt` class. Those helpers are moving to `J.TextFieldsKt`. This screen needs to call them there so it keeps compiling and its text field keeps the same keyboard behaviour.

Inside `VehicleInfoContent2`, the text field gets its `KeyboardOptions` from `J.TextFields23Kt.e0_2(3, 7, 115)`. It gets its `KeyboardActions` from `J.TextFields23Kt.d0_2(62, onDone)`, where `onDone` is the action cached inside a replace group. The helpers are being moved to `J.TextFieldsKt`, so these two references have to point at the new owner. The fix is to change only the qualifying class. The method names and arguments stay exactly as they are, so behaviour does not change. I am not rewriting the calls into direct `KeyboardOptions` or `KeyboardActions` constructors. The meaning of the numeric flags and masks is unclear, and re-deriving them would risk changing behaviour. The replace-group pairing around the cached `onDone` action is untouched. The comment asks that each `b0` stay paired with its following `p(false)`, and that stays as it is.

Other call sites elsewhere probably still reference `TextFields23Kt` and need the same update. I still need to check that `TextFieldsKt` exposes `e0_2` and `d0_2` with the same signatures. A test should pin down that the field still gets the same keyboard options and that pressing Done still triggers the cached action.